The test j73_bindsAVisaCardOnTheCardBanksForm spells out the whole KKB binding flow twice, once for Visa and once for Mastercard. The two copies differ only in the card kind and the card number. That makes the test long, and any change to the form, such as a new field or different toast text, has to be made in both places. I want the flow written once so the test reads as the scenario it checks.

Right now the test opens My Cards, taps "Visa", "OK" and "KKB", types the card number, expiry "12/30" and cvc "123", taps "Bind", and checks that the latest toast says "The card is added, it will show in a moment". After checking the account screen, the masked number and the VISA balance, it taps "add_card_main_page" and repeats the same sequence with "Mastercard" and "5555 5555 5555 4444". Only the kind label and the PAN change between the two runs, so I'll pull them into a private helper that takes those two values. The fixed expiry, cvc and the toast assertion stay inside it.

The checks that differ between the two binds stay in the test body: the instanceof check on MyAccountsActivity, device.back(), the masked "417000******0006", and each balance of 1000.0. The helper starts at the kind tap and not at openMyCards, because the second bind is reached through add_card_main_page. The order of taps and assertions has to stay exactly as it is now, so the test still checks the same behaviour. No other tests call this flow yet, so I'm not widening the helper with more parameters.